When the server is unreachable or sends back no user object, the callback passed to getBasicInfo on the user controller is never called. Callers then wait forever, with no way to tell the request failed. Login already hands a null result to its callback in this case. Basic-info requests should do the same, so every request finishes with exactly one callback, null meaning no response.

Right now the result handler inside getBasicInfo only does work when simpleP is non-null. If the response reports no error, it stores it through saveLocalUser, and either way it then passes it to callback.dataCallback. A null response drops out of the if block and nothing happens. The comment there says this is on purpose, in contrast to login. But it leaves any caller that waits on the callback stuck when the backend does not answer. I want null passed on to the callback, matching login, and the comment updated to say so. Only the missing else branch changes. Saving stays tied to a non-null response whose isErrorNone is true, so nothing is stored on failure. I am not adding an error object or a separate failure callback, because callers already handle null from login and a new signature would ripple through every caller.

The test signs in and points the app.server property at a local port nobody listens on. It waits until the callback fires, restores the property in a finally block, and asserts that the value delivered is null. That pins down both parts: the callback is called, and it gets null rather than a stale or partly filled user.